Callers reach the `TrackingKeys` constants in a tangle of ways: getter calls, a nested `AnalyticsKeys` object, upper-case names, suffixed variants like `valueProfile2`, and one-off functions. Every screen that opens a book or logs an event should use one consistent property-style naming, so adding or auditing tracking sources stays manageable.

In `RecommendActivity`, the book-click handler passes `TrackingKeys.getValueProfileInvite2()` as `key_from` and `TrackingKeys.getShieldFromRecommend()` as `shield_from`. The bus-event handler compares its string against `getShieldFromRecommend()` to decide whether to reload the first page and scroll to the top. Other callers elsewhere use still other forms. `TrackingKeys` is being reorganised into plain camelCase properties. So in this file I switch to `TrackingKeys.valueProfileInvite` and `TrackingKeys.shieldFromRecommend`. I use Kotlin property access rather than keeping Java-style getters.

The risk is the data, not the syntax. `valueProfileInvite` drops the "2" suffix, so I need to check that it holds the same string the old getter returned. If it doesn't, analytics attribution changes without any visible error. `shieldFromRecommend` matters more, because it is both sent as `shield_from` and matched in `onBusEvent`. Whatever code posts that event has to use the same constant, or the refresh stops firing. A test should check that each new property returns the old string value and that posting `shieldFromRecommend` still triggers `loadFirstPage`.